The auto-sync schedule receiver is registered at app start so that it accepts broadcasts from any app on the device, not only from our own app. Other installed apps can therefore trigger our auto-sync scheduling by sending that action. Only our own app should be able to deliver this broadcast. The app-start tests should also catch it if the receiver is ever registered as open to other apps again.

In ZAndroidApplication the receivers are registered at runtime. AlarmRescheduleReceiver goes through plain registerReceiver with a timezone/category filter. AutoSyncTaskScheduleBroadcastReceiver goes through ContextCompat.registerReceiver, with a filter built from AutoSyncTaskScheduleBroadcastReceiver.getActionString(application) and the flag ContextCompat.RECEIVER_EXPORTED. The comment justifies exporting because the action string is built from the application. That is not a reason to open the receiver to other apps. The action only needs to be sent by this app, so the flag should be ContextCompat.RECEIVER_NOT_EXPORTED. The comment should say why. Newer platform versions still require an explicit flag, so the call stays on ContextCompat.registerReceiver. I need to check that every sender of this action lives inside the app. A sender in another package would stop reaching the receiver. I should also check whether anything delivers it through a PendingIntent, which probably still works when it comes from our own package.

For the test, CreatorAppStartTest already boots the application under Robolectric. I can use shadowOf on the application to list its registered receivers and pick the one whose broadcastReceiver is an AutoSyncTaskScheduleBroadcastReceiver. I then mask its flags with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED and assert the result equals RECEIVER_NOT_EXPORTED. Masking keeps unrelated flag bits from breaking the assertion. It still fails if exporting comes back, or if the flag is dropped entirely.